After calling disconnect() on a SatoPrinter, the same instance cannot be used again: reconnecting appears to succeed, but background work such as status polling never runs. Disconnecting should stop ongoing work while leaving the printer object reusable for a later connect.

Right now disconnect() calls scope.cancel(), which cancels the scope's own job. The scope is built with a SupervisorJob and a dispatcher, and once that job is cancelled every later launch in the scope is cancelled at once. Any coroutine a subsequent connect starts there is dead on arrival, and nothing reports it. Rebuilding the scope on every connect would also work, but it means making the scope mutable and tracking which instance each job belongs to. Cancelling only the children through scope.coroutineContext.cancelChildren() stops all running work and keeps the SupervisorJob alive, so the fix stays inside disconnect(). I'll import kotlinx.coroutines.cancelChildren.

One thing still needs a look: whether a separate close or shutdown path should still fully cancel the scope and release the dispatcher's executor, because cancelChildren never does. Resetting the connected and status flows afterwards stays the same. A test should connect, disconnect and connect again, then check that polling resumes and that the old child jobs are cancelled.